When the form's expandable list is built, groups and children can come out wrong or go stale after the data changes. The list should show the sections and items it was given, and should refresh correctly when they are replaced.

The constructor stores dbItems and dbSections in the fields, then calls addAllItems(items, sections). That passes the same list objects the fields point to. If addAllItems clears or appends into those fields, it probably reads from and writes to the same collections, which could empty or duplicate the data. I want the constructor to go through replaceData instead, and to give it fresh ArrayList copies of dbItems and dbSections so the input is separate from the adapter's own state. replaceData already exists elsewhere in the class, and using it keeps construction on the same path as later refreshes. I still need to check what it does with the two lists.

hasStableIds currently returns true. If the getGroupId and getChildId methods return positions rather than real identities, that promise is false, and ExpandableListView can keep expansion state or views on the wrong rows after a replace. Returning false is the honest choice unless I add real ids. A test should build the adapter with known sections and items, check the group and child counts and contents, then replace the data and check that the counts match the new lists exactly, with nothing doubled or dropped.